Several panel UI tests are flaky or check the wrong thing when run headless with no window manager. After the error-tabbing scenario, focus does not return to the first field, so the tabbing check that follows fails. The disabler test checks a lockable panel rather than an ordinary component, so it does not really show that the disabler disables and restores plain controls. The passkey test races its short countdown, reads the key more than once, and can fail or throw. These tests should pass reliably and check the intended behaviour.

In the tabbing test, once the faults are cleared I call focus(fields[0]) and then press Tab, expecting fields[1] to become the focus owner. Headless, with no window manager, the frame is not reactivated by itself after the error path, so asking for focus does nothing and the wait for "plain tabbing again" times out. A real click on the field activates the window and gives it focus, which is what a user would do anyway. I'll replace the focus call with a click and add a short comment saying why.

The disabler test builds a form holding the LockablePanel and a disabled "Other" button, then checks that the panel is disabled and later re-enabled by restore. A LockablePanel has its own lock and unlock events, which this same test records, so its enabled state is probably not a clean signal of what PanelDisabler does to ordinary components. I'll add a plain JButton to the form and check that it is disabled while the disabler is active and enabled again after restore. The "Other" button stays as the edge case: it was disabled beforehand, so it must still be disabled after restore.

The passkey test sets licence "L1" and a timeout of (0, 2), presses the display button, and looks up the visible text field straight away. That field may not be showing yet. The wait then calls passkey.getPassKey() on each poll, and if the countdown has already ended it returns null and the poll throws. I'll switch to a longer licence string, "L0000001", which is probably closer to the expected format, and a timeout of (0, 3) so the assertions have time to run. I'll hold a reference to the display button, wait until a key exists and the button is no longer showing, and read the key once into a local. Then I'll compare the field's text with that saved value and pass the same value to verifyPasscode, where the test still requires that a made-up passcode does not verify. The final wait checks the saved button again instead of looking it up anew, and the test ends by asserting the key is cleared.

These are test-only changes. Together they should show that focus recovers after an error, that the disabler restores only what it disabled, and that the key is shown for the countdown and then hidden.